Two problems with the Bluetooth LE scanner. First, when a scan with a timeout is stopped and then started again, the second scan does not behave like a fresh scan: it should be accepted, and the listener should hear exactly one completion for the stopped scan and one for the new scan, with nothing left over from the first timeout. Second, a scan given a list of device names should report only earphones advertising one of those names. At the moment the filtering does not reliably do that. Both need regression tests.

The existing tests drive BluetoothLeManager against the Robolectric shadow scanner and record listener callbacks in `events`. I need to check two paths in the manager. The first is what startScan and stopScan do with the timeout that setTimeout sets up. The second is how setDeviceNameFilters becomes the ScanFilter list passed to the scanner. My guess for the first is that the pending timeout from the first scan is not cancelled on stop, or is cancelled in a way that breaks the next start. That would show up as a refused restart, a missing completion, or an extra one. The fix should tie each timeout to the scan that armed it. stopScan should cancel it and report completion once, and a new startScan should arm a fresh one.

For the test I use a quiet listener that records only "completed". It sets a 200 ms timeout, starts, stops immediately and starts again. Both starts must return true. After waiting well past the timeout, the list must be exactly two "completed". That catches both a stale timer firing twice and a restart that never completes. The sleep-based wait depends on how the timeout is scheduled under Robolectric's looper, so I will confirm it actually advances.

For the name filter I do not want to depend on how filters are built. I read the filters back from the shadow scanner's single active scan and check them behaviourally. I build ScanResults from raw advertising bytes holding a complete local name (type 0x09). One uses "ZERO AUDIO TWZ-1000 R" and one uses "Other earphones". At least one filter must match the first, and none may match the second.